The payment-method code marks SIM problems (locked SIM, no SIM card, unknown reason, unsupported operator) with bare numbers such as 6, 4, 5 and 7. These status codes are hard to read and easy to get out of step with code elsewhere that checks them. They should become shared, named status values, with the same results callers see today.

Right now, when `operator_name` contains "BE LOCKED", "NO SIM CARD" or "UNKNOW REASON", `Easy2Pay_type` is set to 6, 4 or 5. When the SIM operator code matches none of the known operator lists (the TrueMove check, and probably AIS and DTAC), it is set to 7 and returned at once. The only thing explaining each number is the comment beside it. Any caller that compares against these values probably repeats the same literals, so one typo would silently change behaviour. I want each status defined once in `Easy2PayUtil`, next to `getSimOperatorCode` and the operator lists, and referenced by name here.

The named values must keep exactly the numbers they replace: locked 6, no SIM 4, unknown 5, unsupported 7. Otherwise anything that reads the returned type would change meaning. I'll keep the existing comments, because the constant names are terse and one is misspelled. Other places that compare the type against raw numbers still need a look so they can use the same names. A test should check that each operator-name case, and an unsupported operator code, returns the same value as before.